Our UiHelper has visibility toggles under more than one name. This fragment calls setViewVisible, and the home header and sponsorship code call setViewVisibility. Callers should all use one consistent helper name, so visibility changes read the same everywhere and the extra entry point can go away.

Right now VoteWebViewFragment shows and hides its progress bar through UiHelper.setViewVisible, passing getBindingOrNull()?.progressBar and a boolean. That happens in three places. One is in onProgressChanged, re-showing the bar when progress is below 100 and the bar is GONE. Another is in the same callback, hiding it at 100. The third is in showLoading. Elsewhere, HomeEventImageHandler and SponsorshipBinder call setViewVisibility for the same job. I'm moving all of these callers onto a single UiHelper.setVisibilityState.

The nullable binding access has to stay, because these callbacks can fire after the view is torn down. So the unified helper probably has to accept a null view, as setViewVisible does now. The re-show check compares against View.GONE, so I should confirm that setVisibilityState hides with GONE and not INVISIBLE. If it used INVISIBLE, the progress callback would never re-show the bar on a later load. The other callers of the old names need a look too. A test should pin down that true gives VISIBLE, false gives GONE, and a null view is a no-op.